The progress-bar visibility logic in H5ChromeClient.onProgressChanged uses raw integers (4, 0, 8) for view visibility. Readers have to decode these numbers by memory. The code should say what it means so it can be maintained without mistakes, with behaviour left exactly as it is.

Today onProgressChanged on the H5 web view hides the progress bar with setVisibility(4) once progress passes 90. Below that it checks getVisibility() == 4 before calling setVisibility(0), then sets the progress. On the other path it uses setVisibility(8), and the nearby comment says that path applies when flags.visible is false. Those integers are Android's INVISIBLE, VISIBLE and GONE. I'll replace them with View.INVISIBLE, View.VISIBLE and View.GONE and add the android.view.View import. That changes no values, so the > 90 threshold and every branch behave the same. The same literal-to-constant cleanup is going on in other classes, where resource ids become R references, so this file should match that style.

The edge cases stay as they are. At exactly 90 the bar stays shown. It is only made visible again if it is currently INVISIBLE, so a GONE bar is not revived by progress updates. A test should cover progress at 91, at 90 and after INVISIBLE, and the flags-false path, checking the same visibility results as before.